The injectable fragments cannot get their fields today because MainActivity offers them no activity-level component. It only builds the scoped service component. Fragments attached to the launcher need a component that belongs to this Activity and sits under the app's root component. Each fragment should get its bindings from it once and consistently.

At present MainActivity builds only serviceComponent, a ComponentImpl2 made from the App's root component `a`, the app name, the version code and a few fresh settings objects. Nothing on the Activity gives fragments a component to inject from, so the fragment bases that look to their host for one have nothing to find. Fragments probably find it through the `awlv` interface and its `lc()` method. I'll make MainActivity implement `awlv`. I'll keep the App in a local, build a ComponentImpl from it in onCreate after setContentView, store it in a package-visible `activityComponent` field, and return it from `lc()`.

One component per Activity instance matches the intent. ComponentImpl memoizes its bindings, and each fragment-level ApplicationComponent is built over it. I'll create it in onCreate rather than lazily in `lc()`, so it exists before any fragment attaches.

Tests should add every fragment kind to a started MainActivity and check that the fields come from `activityComponent` and the root. They should also check that some bindings are shared across fragments of the same activity and others are not. Re-attaching a fragment to a different MainActivity should throw the "onAttach called multiple times" IllegalStateException.